Changing the payment password can crash the app at the final success step. On status 100000 the new-password screen finishes the earlier old-password screen through its static reference. If that screen is already gone, the app must not crash, and the change must still complete cleanly.

On status 100000, ChangeNewPasswordActivity shows the "修改成功" toast, calls finish() on ChangePasswordActivity.changePasswordActivity, and then finishes itself. The comment says this relies on ChangePasswordActivity having run onCreate first. ChangePasswordActivity is now changing so that it clears that static field in onDestroy, and only when the field still points to itself. That means the field can be null here, for example after the old-password screen was destroyed while the user sat on the new-password screen. Calling finish() through a null reference would throw inside the callback, and this screen would never close.

I am guarding the call with a null check and rewriting the comment to say the reference is null once that activity is destroyed. A null reference just means there is nothing left to close, so this screen still finishes. Removing the static reference would be a wider redesign than this fix needs. A test should destroy ChangePasswordActivity before the success response arrives, then check that there is no crash and that this activity finishes.